The video comment flow reports back through a listener meant for user lists. When comments load, the dialog receives them through a callback called onUsersLoaded. When a comment is posted successfully, it gets onCancel. This makes the comment code confusing to read and easy to wire up wrongly. Comment loading and posting should report through a callback contract whose names describe comments.

Today CommentModel takes a UserListCancelListener. After a page of comments loads, it passes the accumulated list to onUsersLoaded. After a successful post it shows the "评论成功" dialog and calls onCancel. CommentDialog implements that interface. Its onCancel clears the input and reloads the first page, and its onUsersLoaded builds or refreshes the adapter. Behaviourally this works, but the names lie: "cancel" really means "comment posted", and "users" really means comments. I'll give the comment flow its own listener with onError, onCommentsLoaded and onCommentPosted, using the same signatures. I won't just rename the methods on the shared interface, because other user-list screens probably still rely on UserListCancelListener, so I'll leave that interface alone.

CommentModel's constructor, field and both call sites switch to the new listener type. CommentDialog switches its implements clause and overrides, and its class comment changes to name onCommentsLoaded. Any other place that constructs CommentModel needs a look. The contract itself stays the same: the same list instance is passed on every page, and the adapter relies on that. A test should pin down that the list instance stays the same across pages and that a successful post triggers onCommentPosted exactly once.